The home screen's top and middle banner sliders show drawable images through the slider library's own default image loader. That loader is not the app's configured one. The banners should load their images through the same app-wide Picasso instance that the rest of the app uses, so image loading behaves consistently and can be controlled from one place.

Right now HomeFragment builds each slide for topBanner and middleBanner from a drawable (main_banner1_img1, main_banner2_img1). It sets CenterCrop and calls addSlider. It never says which Picasso the slider should use, so BaseSliderView probably falls back to a default instance of its own. That instance ignores whatever configuration the app applies elsewhere, for example in tests that need loading to be predictable. The smallest fix is to keep chaining on the builder and call setPicasso with PicassoProvider.getPicasso(getActivity()) on both sliders.

Building a separate Picasso here would duplicate that configuration, so I go through the shared provider. getActivity() can be null if the fragment is detached. These calls run during banner setup, so that is probably fine, but I should check. Other slider or image call sites may need the same treatment. A test should confirm that both banners render with the shared instance.